The farming business sell menu's tick check casts the slot index to int when it looks up slot 0, and the literal is already an int. The cast is only noise. Clean it up so the condition reads plainly, with the same behaviour, matching similar cleanup in the sibling sell-menu procedures.

In SellmenuFarmingBusinessWhileThisGUIIsOpenTickProcedure, the guard requires two things. The amount in slot 0 must be 64, and the item in that slot must match Items.f_42405_. To get the item, it takes the player's open container supplier map, fetches the Slot with _slt.get((int) (0)), and calls m_7993_(), falling back to ItemStack.f_41583_ when the entity isn't a Player. The (int) cast on the literal 0 does nothing, because 0 is already an int. The key passed to the raw Map is boxed the same way with or without the cast, so dropping it cannot change which slot is looked up.

I'll only remove the cast. The getAmount helper and the comparison to 64 stay as they are, so the branch runs under exactly the same conditions. SellmenuMinBusWhileThisGUIIsOpenTickProcedure gets the same kind of cleanup, dropping a redundant (double) cast on its nbrironoremin assignment. Other sell-menu procedures probably contain the same pattern and are worth a look. A test only needs to confirm the sell logic still fires when slot 0 holds 64 of the expected item and stays idle otherwise.